When a PDF fails to download, the PDF screen keeps its "请稍后，正在加载" progress dialog up indefinitely. The "加载失败" toast is also raised off the main thread. A failed download should close the dialog and show the failure toast, so the user is not left stuck behind a spinner.

Right now the PDF screen shows the progress dialog in onCreate, and only loadComplete or onPageError hide it. The download subscribes on the io scheduler and also observes on io, so the error Consumer runs on a background thread. All it does there is call Toast.makeText. The dialog never gets hidden on a failed download. The toast is also being shown from a thread that isn't the main one. The success path presumably already uses the activity's handler to get back to the UI.

I'll have the error Consumer post a Runnable to handler. That Runnable hides the dialog through progressDlgUtil and then shows the "加载失败" toast. I could switch observeOn to the main thread instead, but the success callback probably relies on running on io to write the file. Posting only the failure work keeps that path unchanged. The comment about what hides the dialog should now list a failed download as well. A test should open a missing PDF URL, wait for the dialog to close, and check that the latest toast reads "加载失败". For a good file, it should check that no toast appears.